The view-binding classes for our fragments store their clickable views in fields named after raw numeric resource ids, such as view2131296436 and view2131296820. Nobody reading AddStoreInfoFragment_ViewBinding can tell which field holds which button without tracing each assignment back to its findRequiredView call. In the unbind method the numbers make it easy to mix up or miss a view when clearing listeners. These fields should be named after the view they hold, the same way the target's fields are. That should hold across the binding classes, and runtime behaviour must not change.

Today AddStoreInfoFragment_ViewBinding keeps six View fields so that unbind can detach their click listeners. They hold iv_id_one, iv_id_two, iv_store_sli, iv_store, tv_pre and tv_next. Each field is named "view" plus a long integer. The constructor looks up each view with Utils.findRequiredView and, where there is one, casts it into the target's field. It stores the view in its numeric field and attaches a DebouncingOnClickListener that forwards to onViewClicked. Unbind then calls setOnClickListener(null) on each stored view and nulls the field. The logic is sound. The trouble is only that the names carry no meaning. The numbers are the generated resource id values, and they give no hint of which view is which.

The fix is a rename. Each field gets a name built from the resource id it is paired with in its findRequiredView call: viewIvIdOne, viewIvIdTwo, viewIvStoreSli, viewIvStore, viewTvPre and viewTvNext. I am deriving them from the R.id names, not the target field names, on purpose. tv_pre and tv_next have no target field; they are bound only for the method. So the R.id name is the one source that exists for every clickable view. It also matches the existing m-prefixed fields closely enough that a reader can line them up.

I thought about removing the stored fields altogether and fetching the views again in unbind. That would change behaviour: unbind would depend on the source view still being around. It would also add lookups on a path that is meant to release things cheaply. Keeping the fields and renaming them leaves the lifecycle exactly as it is. Another option was one field per listener with a shared array. That would hide which view is detached and make the class harder to follow than it is now.

The places that need care are where the names occur more than once. Each field is declared once, assigned once in the constructor and used twice in unbind. All four spots must agree, or the code won't compile, or worse, it compiles against the wrong field. The order of the unbind calls should stay as it is. The comments about debouncing and about dropping the fragment reference stay as they are, since they still describe the code accurately. Clickable views bound only by method, like tv_pre and tv_next, need names even though they have no field on the target.

The same naming has to reach the other binding classes that use numeric fields. PvReplenishmentFragment and PvVirtualInventoryFragment both hold tv_search, so both get viewTvSearch. PvVirtualInventoryFragment also gets viewTvGoLevel. GoodsDetailsFragment gets viewTvAddCar, viewTvLogin and viewRlShopCar. HomeFragment gets viewTvSearch, viewLlCoupon, viewIvClose and viewLlJoinUs. The same id number appears in several classes for tv_search, which supports using the id name as the key. The remaining binding classes probably follow the same pattern and still need a look to make sure none are missed.

No behaviour changes, so a test should check that nothing moved. A test would bind a fragment and confirm that each click reaches onViewClicked with the right view. After unbind it should confirm that every one of those views has no click listener left. That catches any pair where the declaration, assignment and unbind calls got out of step. A clean compile of every binding class is also a basic check, because a half-renamed field would fail there.